Pre-approved beneficiaries with a zero maximum transfer limit are rejected only when the threshold is exactly 0. A value like 0.00 slips through, because the zero check is sensitive to scale. Any zero amount should be rejected, whatever its scale, so the rule cannot be bypassed by formatting.

In `validate(StaticAccount)`, the rejection fires when `getPre_approved().getValue()` is "Y" and `BigDecimal.ZERO.equals(...)` holds for the threshold value. The comment says it plainly: `equals` compares scale, so 0 matches but 0.00 does not. Amounts parsed from input or a database often carry a scale of two, so in practice the check probably misses most zero limits. The comment also says a null flag or a null amount passes. With `equals` that is true, because `ZERO.equals(null)` is false.

I'll switch to `compareTo(...) == 0`, which ignores scale. `compareTo` throws on null, so I add an explicit null check on the threshold value first. That keeps the documented rule that a null amount passes, and I update the comment to match. The flag check stays `"Y".equals(...)`, so a null flag still passes. A test should cover 0, 0.00 and 0.000 being rejected, a non-zero amount passing, a null amount passing, and a non-"Y" flag with a zero amount passing.